Subclasses of RequestModel cannot see the params array or the InvokerCallBack passed into a request. They have to stash them somewhere else before building request params or the dao callback. Each subclass should get these inputs directly when it builds its request, so no extra state is needed.

Right now the request method in RequestModel has `params` and `callBack` in hand. It calls `generateRequestParams()` and `genetateRequestCallback()` with no arguments. So a concrete model can only fill RequestParams or wrap the InvokerCallBack if it reaches those values some other way, probably through fields set earlier. That is brittle and can mix up concurrent calls on one instance. The simplest fix is to pass the values through. `generateRequestParams` takes the `Object[] params`, matching the existing `isParamsInvalid(Object[] params)`, and `genetateRequestCallback` takes the `InvokerCallBack`. I keep the misspelled name so overriders only change their signature. The order stays as it is: the callback is registered before `startRequest`.

Because both methods are abstract, every subclass has to be updated to the new signatures, or it will no longer compile. Any overrides that read stored fields should switch to the arguments. A test should check that the exact params array and callback given to the request method reach the subclass hooks.